GroupsViewModel does not fit the rest of the groups code. Its group-member import resolves to the wrong type. The membership sync helper cannot reach the view model's logging tag or its per-group state map. refreshMembership calls the sync in a form the helper does not offer. The view model should build and refresh memberships through the sync helper, and group lookups should behave as before.

Today GroupsViewModel imports app.group.GroupMember. Its tag and its statesByGroupId map are private. refreshMembership builds a GroupMembershipSync and calls sync.sync() on it. GroupMembershipSync receives the view model itself (this). It probably needs to read and update statesByGroupId and log under the same tag, which private visibility blocks. The member type the code relies on is probably app.group.RatchetTree. Importing it under the alias GroupMember lets the existing references keep working without a rename through the whole file. Likewise, the sync object appears to be meant to be invoked directly, so refreshMembership should call sync() rather than a named method. Whether that resolves through an invoke operator on GroupMembershipSync still needs a check.

I am making the map internal rather than public. That keeps it within the module while still reaching the sync helper. The tag becomes public. Readers of the map must still get null from getGroupState for a group with no entry. A test should pin that down, and also check that refreshMembership runs the sync and leaves the holders updated in statesByGroupId.